DispatcherProvider doesn't match the other provider factories in this package. It takes InstanceSource inputs and is tied to the concrete dispatcher types, and it returns an ExecutorBoundListener where its siblings return AdResult. Callers therefore can't wire it the same way as the rest. It should accept Lazy inputs, work for any primary and fallback types, and hand back an AdResult, with the same flag-driven choice as today.

Right now the constructor takes three InstanceSource arguments. It stores the primary and fallback sources and drops the executor source. In get(), it reads ExecutorHolder2.defaultExecutor, checks it with Objects.requireNonNull using the "Cannot return null from a non-@Nullable @Provides method" message, and fetches the fallback. It then reads AdConfig4.USE_FALLBACK_FLAG from AdGlobals2.instance.flagRegistry on every call and wraps either the fallback or the primary with that executor. The rest of the package is moving to Lazy inputs and type parameters, as ExecutorBoundFactory2, ConditionalPairProvider and CacheSourceProvider do. Those factories produce AdResult, so this class is the odd one out.

I'll make PrimaryDispatcher and FallbackDispatcher class type parameters rather than keep fixed types. I'll switch the fields and constructor to Lazy and build an AdResult instead of an ExecutorBoundListener. I'll keep the rest of the behaviour as it is. The flag is still read on every get(), so later calls can flip between sources. The executor argument stays unused in favour of the static default. The fallback is still fetched before the flag is read, even when the primary ends up being returned.

Any place that constructs this class will need type arguments and Lazy values, and anything that consumed the listener type probably needs a look. A test should check three things: with the flag on, the AdResult wraps the fallback; with it off, it wraps the primary; and a null default executor throws with the existing message.